Several Android calls in this activity use bare numbers where the framework defines named values. Examples are the orientation passed to the list's layout manager and the menu id for the toolbar's up/home button. A reader can't tell what 1 or 16908332 means, so the code is hard to review and easy to break. Replace them with readable equivalents that behave the same.

In DetailStatusActivity, createLayoutManager builds a LinearLayoutManager with orientation 1 and no reversal. It stores it in a local and returns it. onOptionsItemSelected switches on the literal 16908332 to call onBackPressed. Both numbers match framework constants: LinearLayoutManager.VERTICAL and android.R.id.home. Swapping them in leaves the compiled behaviour identical and makes the intent obvious. Because android.R.id.home is a compile-time constant, it stays legal as a case label.

The odd switch layout stays as it is. The default-like branch returns super, and the home case falls through to return true, which the existing comment explains. I keep the whole switch and only rename the label. The local variable in createLayoutManager adds nothing, so I return the new manager directly.

The same cleanup belongs elsewhere. Snackbar durations, share-intent action and extra strings, SharedPreferences modes and the simple_list_item_1 layout id also need named values. A test should check two things: the list still lays out vertically, and the up button still navigates back.